In the settings screen, both the earthquake filter and the notification magnitude range crash the app when a field is empty or holds text that is not a number and Apply is pressed. The plus and minus steppers also crash on a decimal value such as 3.5 or on an empty field. On top of that, a range whose minimum is above its maximum, like 6 to 3, is accepted and saved. Bad entries should be refused the same way an out-of-range value is today, the steppers should work from whatever is typed, and min above max should be rejected.

Right now each Apply handler reads the two field texts and converts them with Double.valueOf before it reaches the range check. An empty field or stray text makes that conversion throw NumberFormatException, and nothing catches it, so the app goes down before the check ever runs. The check itself only asks that each bound sit within 1.0 to 8.0 inclusive, tested on its own, so a minimum of 6 with a maximum of 3 passes and is saved through saveMagRange for both the notification session and the filter session.

The eight stepper handlers are worse. They use Integer.valueOf on the field text, which throws not only on empty text but on any decimal. Since the apply path happily saves text like "3.5" as is, a user can save a decimal and then crash the screen just by pressing a stepper on it. The cause is the same in every handler: parsing is done in place, assuming the text is always well formed.

I want one small private static helper that parses with Double.parseDouble and returns 0 when the text is not a number. I choose 0 deliberately, because it lies outside 1 to 8, so the existing range check refuses it with no extra branch and the failure path stays as it is: the panel stays open so the entry can be corrected. Wrapping each call site in its own try/catch would scatter the same recovery twelve times, and limiting the field's input type would still leave the empty case, so a single parse point is the cleaner fix. The steppers can reuse it by casting the result to int, which keeps their whole-number stepping.

With that, the conditions get one more clause, min <= max, in both Apply handlers, keeping the ranges inclusive so equal bounds stay valid. The saved values stay the raw typed text, so "3.5" is still stored as "3.5". I also need to adjust the comments: the apply comment currently warns that an empty field throws, and the stepper comment says it expects whole-number text. In the notification stepper note I should say a stepped value passes the apply check's range, since the steppers alone cannot guarantee min <= max.

Edge cases: casting truncates, so 3.5 becomes 3 before stepping, which means minus on 3.5 gives 2 and plus gives 4. An empty field reads as 0, so plus takes it to 1 through the val < 8 branch; minus on empty does not pass the value > 1 test, so it falls to whatever that handler's other branch already does, which I'm leaving as is. Text like "NaN" parses without throwing, but every comparison with NaN is false, so the range check refuses it too. Values like 8.5 or 0.5 are refused by the existing bounds.

A test should pin down that Apply with an empty minimum neither crashes nor saves, and the panel stays open; that 6 to 3 is refused while 3 to 3 and 3.5 to 5 are accepted, with "3.5" saved verbatim; that minus on a field holding 3.5 yields 2; and that plus on an empty field yields 1. Each of these should be checked for both the filter and the notification fields, since their handlers are separate.